The countdowns in the open-groups list keep running after the screen showing the list is closed. Each row with time left starts a per-second timer, but nothing stops those timers when the list goes away. They go on ticking and updating text views that are no longer on screen, and they hold those views and the screen in memory for as long as the remaining time lasts. When the list's screen is closed, every running countdown in it should stop. If the list is shown again, its rows should show live countdowns again.

Today the adapter starts a CountDownTimer in each bind where the group has time left. The timer is stored in the row's end-time TextView tag and also in the single field mCountDownTimer. When a row view is rebound, the timer in its tag is cancelled first, so recycling is handled. The field only remembers the latest timer, though, and nothing cancels any timer when the list goes away. Every still-running countdown survives its screen and keeps calling setText on a detached view until it reaches zero. The existing field comment already admits that earlier timers run until their row is bound again.

The field cannot be the cleanup handle, because it loses every timer but the last. I'll keep a list of all started and not-yet-cancelled timers. I add to it next to mCountDownTimer.start(), and on rebind I remove the tag's timer right after cancelling it, so the list stays bounded by the number of live rows. For the stop signal, the adapter has no lifecycle of its own and I don't want to make every screen remember to call a cleanup method. In onAttachedToRecyclerView I'll register an OnAttachStateChangeListener on the RecyclerView. When the list is detached from the window, which happens when its screen is destroyed, the listener cancels every tracked timer and clears the list. onDetachedFromRecyclerView is the obvious alternative, but it probably doesn't fire when the activity is simply destroyed with the adapter still set, so window detachment fits better.

The edge case is re-attachment. If the list is detached and attached again, for example as a fragment's view or after being moved, the cancelled timers would leave frozen text. On attach to the window I'll call notifyDataSetChanged so every row rebinds and starts a fresh countdown. On the first attach this only causes one extra bind, and that bind cancels the timer it replaces. Rows with no time left still show 剩余00:00:00 as before. I'll update the field comment so it states that the list leaving the window also ends the timers.

The test should put a RecyclerView with this adapter into a real activity and use a group with 60 seconds remaining. After idling the main looper for a bit over two seconds, the row should read 剩余00:00:58. Then the activity is paused, stopped and destroyed, the looper idles five more seconds, and the text must still be 剩余00:00:58, proving the countdown stopped with its screen.